The helper that builds logged-in user objects lives in a class named ISFOnlineUserHoloder. The name is misspelled and reads like an interface, not a factory. Every channel adapter's login callback calls it, so the confusing name spreads everywhere. The helper should get a clear, correctly spelled name, and every caller should use it.

Right now this LoginCallback, on a successful login, reads id, name and access_token from the JSON and passes them with the activity to ISFOnlineUserHoloder.createUser. The resulting SFOnlineUser goes to UserManagerImpl.loginListener.onLoginSuccess. The class name is a typo ("Holoder"), and the "I" prefix wrongly suggests an interface. Its only job here is a static factory call, so I'm renaming it to SFOnlineUserFactory in com.belsanex.cn.ganga.base. I'm not adding a deprecated alias, because that would leave the bad name in circulation.

This file only needs the import and the one call site updated. The arguments, their order and the JSON parsing stay exactly as they are. The same swap is needed in every other adapter: shuowan's LoginListener, dorrevik's LoginCallback, guopan's GuopanLoginTask, and probably more. I still need to grep for any remaining references, including reflection or string lookups. A full build of all channel modules is the real check. A login-success test should confirm that the user built from the JSON fields still reaches onLoginSuccess.